The charger's task list screen shows only its title text, not the tabbed list of charge and damaged vehicles. It should show the real list, and the task actions should follow the charger config's cancel-task-request setting as the MyTasks screen does. The presenter factory still takes a nest-mode flag the activity has no value for, and it has no way to pass the cancel-task-request setting through.

Today TaskListPresenterImplFactory.create takes the lifecycle provider, UI, navigator and map mode, then four booleans: isNestMode, enableTaskListV2, enableIndirectCancel and canSeeRebalanceBounties. It passes them to the TaskListPresenterImpl constructor positionally, null-checks the four objects as 1 to 4, and resolves its providers numbered 9 to 17. The activity I am wiring up reads its flags from reactiveConfig's config: enableTaskListV2, enableTaskListActionsV2IndirectCancel, canSeeRebalanceBounties and chargerConfig.enableCancelTaskRequest. It has no nest-mode value, and it needs to pass cancel-task-request the way MyTasksActivity already does for its presenter.

So I drop isNestMode from create and add enableCancelTaskRequest as the last boolean. That keeps eight caller arguments, so the comment and the provider numbering 9 to 17 stay correct, and the checkNotNull indices do not shift. I could keep isNestMode and pass a constant false from the activity, but a flag nobody supplies is dead weight. All four flags are plain booleans passed by position, so the order has to match the presenter's constructor exactly, or a swap goes unnoticed at compile time. The TaskListPresenterImpl constructor has to change in step. Any other callers of create, if there are any, still need a look.

A test should build the factory with stub providers and check that each flag reaches the presenter in the right slot, especially that enableCancelTaskRequest is not mixed up with canSeeRebalanceBounties. It should also check that a null UI or navigator still fails with the same argument index.